The voice hall entry lambda and its sibling restart lambdas are built on the project's own function interfaces: ComposeFunction2, OneArgFunction, ValueSupplier2 and the UnitValue singleton. Kotlin code calls these composables with ordinary Kotlin lambdas, and the Compose runtime expects standard Kotlin function types and Unit. I want these classes to use the standard Kotlin function interfaces and return Kotlin's Unit. Then they work directly with Compose and with Kotlin callers without a parallel type hierarchy. Behaviour must not change: the same variants, the same arguments and the same changed-flag values.

VoiceHallEntryLambda currently implements ComposeFunction2. Its invoke switches on the variant. Variant 0 calls showGiftBarrageBanner with item cast to List and onEvent cast to OneArgFunction. Every other variant calls showEntryAnimCard with item cast to VoiceHallEntryAnimItem and onEvent cast to ValueSupplier2. Both branches return UnitValue.INSTANCE and pass updateChangedFlags(1). The comment notes that the constructor's changed argument is never stored. The problem is the homegrown interfaces. Anything outside this hierarchy that expects Kotlin's Function2 or Unit cannot accept these objects, and the casts to OneArgFunction or ValueSupplier2 fail when the caller hands over a real Kotlin lambda.

I'm switching the whole set together: this class, VoiceHallComposableLambda, VoiceHallSectionLambda, HeartScreenLambda and more. In each one ComposeFunction2 becomes Function2, OneArgFunction becomes Function1, ValueSupplier2 becomes Function0 and UnitValue becomes Unit. Another option is to keep the custom interfaces and add adapter wrappers. That doubles the types and allocations and leaves every cast site fragile, so I'm replacing the types directly instead. The onEvent field stays declared as ContentFunction, so the invoke casts still decide the concrete type. Those casts have to change to Function1 and Function0, and the class doc has to say the same.

The edge case is the one the doc already names. A variant paired with the wrong item or callback type still throws ClassCastException, and I'm keeping that contract as it is. The flags passed stay at 1. The showGiftBarrageBanner and showEntryAnimCard signatures probably need to accept Function1 and Function0 too, and that still needs a look. A test should build both variants with Kotlin lambdas and invoke them with a composer. It should check that the right composable runs with the flags unchanged and that the result is Unit.INSTANCE.